The global demo-mode switch on the application class is named `enabled`. That is ambiguous: readers of date navigation, buttons and screens cannot tell what is enabled. The flag should be renamed so its meaning is obvious wherever it is checked, with behaviour left unchanged.

Today `DateNavigationListener` moves `screen.selectedDate` back or forward one day on each press. When `App.enabled` is true it also adjusts `screen.dayOffset` so the demo checks for yesterday stay in step. Then it resets `loadingTicks` and calls `loadData(false)`. The flag is the demo-mode switch: `HistoryFragment` already copies it into a field called `demoMode`, and many comments describe it that way. The name `enabled` hides this. I'm renaming the static field itself to `demoMode` rather than adding a getter or leaving an alias, because a second name for the same state would invite drift.

Both branches here only swap the identifier. The decrement on the previous-day path and the increment on the next-day path stay as they are. Every reader and writer across the project has to move at once, or it won't compile. That includes the auth listener that clears the flag, the touch handlers, the diagnostics screens and the car list. Comments that mention `App.enabled` should also change. A test should check that in demo mode `dayOffset` still moves with the date, and that outside demo mode it stays put.